The view lookups in our activities and dialogs still wrap every findViewById call in an explicit cast to Button, EditText and so on. Those casts are now redundant noise that lint flags. Clean them out across the app so view-binding code is shorter and warning-free, with no behaviour change.

In ChangeMobileActivity's findViews, each field (editTextMobile, editTextMessageCode, buttonGetMessageCode, buttonBack, buttonOK) is assigned from findViewById with a hand-written cast. The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the IDs, the assignment order and the setVisibility and setEnabled calls that follow untouched. The same cleanup applies in the other activities and in TextInputDialog.

A mismatched widget type still fails with a ClassCastException at the assignment, as before. The one place inference can't help is a lookup used inline, with no field to assign to, such as the TextView setText chains in AddOrderActivity. There the explicit cast stays. To check this, I'll confirm that the project compiles against an SDK whose findViewById is generic. I'll also make sure each screen still opens and its buttons respond.